The video list fragment, like several other screens that share it, still drives its pull-to-refresh layout through single-letter calls (`a()`, `b()`, `d(false)`, `d()`). Its network observer is typed with an unclear `okhttp3.c0`. It also imports `LifecycleTransformers` from a package that differs from screen to screen. Nobody can tell from reading the code which call ends a refresh, which ends a load-more, or which marks the last page.

These screens should use the refresh library's and OkHttp's documented names and one shared lifecycle-transformer location. Behaviour must stay exactly as it is today.

Today `loadVideoList` subscribes with a `ResponseObserver<okhttp3.c0>`. On both success and failure it calls `refreshLayout.a()` and then `refreshLayout.b()`. Per the comments, those two calls end whichever gesture started the request. In `initRefreshLayout` the listener is installed through `refreshLayout.a(...)`. Inside it:
- `onRefresh` calls `d(false)` to clear the no-more-data state, sets `loadMore` to false and loads page 1.
- The load-more branch either loads `currentPage + 1`, or calls `d(true)` and then `a()` when the last page is already loaded.

At the end of setup, `refreshLayout.d()` starts the first refresh. The `LifecycleTransformers` import comes from `base.core.app.net.http.transformer`, while sibling screens pull it from yet other packages.

None of this is a logic bug. The problem is that the names are unclear and inconsistent, which makes every paging screen hard to maintain. I want to map each call onto the public SmartRefreshLayout API:
- `a()` becomes `finishLoadMore()`
- `b()` becomes `finishRefresh()`
- `d(boolean)` becomes `setNoMoreData(boolean)`
- `d()` becomes `autoRefresh()`
- the listener setter becomes `setOnRefreshLoadMoreListener`
- the body type becomes `okhttp3.ResponseBody`

The other paging screens carry the same pattern, for example `FamilyBillActivity`'s comment about `b()` ending refresh and `a()` ending load-more. That confirms the mapping. A thin wrapper with readable names around the letters would hide the problem rather than fix it.

The order of calls has to stay identical. Load-more is finished before refresh on both paths. The no-more-data flag is reset on refresh and set to true on the last page. The short-circuit path must still call `finishLoadMore()`, because no request runs there to finish the footer. `autoRefresh()` must still run after the listener is installed, so the first load is page 1.

`LifecycleTransformers` moves to `app.http.lifecycle` here and in the sibling files. That class still needs a check that it offers `bindToLifecycle` for a fragment as well as `bindLifecycle` for an activity, since callers use both. Other screens need the same renames, plus their listener imports switched to `api.RefreshLayout` and `listener.OnRefreshLoadMoreListener`.

A test should pin down five behaviours:
- A successful response ends both indicators.
- A failure ends both indicators and hides the list.
- A refresh clears no-more-data and requests page 1.
- Load-more past the last page sets no-more-data and finishes the footer without firing a request.
- The initial auto-refresh loads page 1.